Opening the "pair a button" list screen can crash in a fresh process, when the app database is not yet open as the screen comes up. When the stored buttons load, the screen's views get changed from a background thread. The screen should open cleanly, show the zero-buttons layout when nothing is stored, and let the user continue to pairing. This must hold no matter when the database opens.

Today BpbMain clears bluetoothButtons and then starts a GlobalScope.launch on the default dispatcher. That coroutine gets the DAO from AppRoomDatabase.getDatabase, reads allBluetoothButtons, then looks up the zeroButtons layout, changes it and builds the list, all on the worker thread. Only the final notifyDataSetChanged is posted to Dispatchers.Main. Whether that goes wrong depends on timing, so the view work has to move to the main thread. I could post each view change to Main the way the notify already is, but that scatters thread hops through the function. It is simpler to launch the coroutine on Dispatchers.Main and wrap only the database open and the read in withContext(Dispatchers.IO). Everything after that, including the early return when no buttons are stored, runs on the main thread, and the adapter can be notified directly. The clear stays before the coroutine starts.

The test has to force the bad timing. It clears AppRoomDatabase's INSTANCE by reflection, so the database must open again. It also holds the AppRoomDatabase lock while the screen opens. getDatabase probably synchronizes on that object, so the open waits until the screen is up. A crash on a worker thread would not fail the test by itself. So I swap in a default uncaught-exception handler that collects throwables and restore the old one in a finally block. After zeroButtons shows and things settle, the test asserts that no throwables were collected.